The binding classes get their layout ids from a separate LayoutIds holder, and ClockLayoutBinding imports ClockViewModel from the wrong package. The clock binding should take its layout id from the app's generated R resources and the view model from the app.clock package, so the code compiles and inflates the right layout.

Right now ClockLayoutBinding.inflate passes LayoutIds.clockLayout to inflateInternal and casts the result to ClockLayoutBinding. It imports ClockViewModel from a bare clock package, but the sibling Impl is moving to app.clock. The other bindings and DataBinderMapperImpl are moving to com.minolor.laclock.R in the same pass. The mapper keys the clock binding on R.layout.clock_fragment_layout, so I point inflate at that same id. That keeps the cast valid, as the doc comment warns, because the id must map to a subclass of this binding. I could keep a LayoutIds holder that aliases R ids, but that is an extra indirection that can drift, so I reference R directly.

Apart from the imports and the id, the inflate signature and its null root stay as they are. A test should inflate through ClockLayoutBinding.inflate and check that it returns a ClockLayoutBindingImpl without a ClassCastException. It should also check that the mapper resolves clock_fragment_layout to case 2.